When a clinic user opens the signed-location map and switches to edit mode, the point under the centre indicator should be named by the server's address lookup, and the tips line should show that address. Only the read-only view has test coverage today. We want a test that pins the edit-mode naming, so a regression in where the address comes from or what the tips show gets caught.

TraceSignedMapTest currently covers the read-only case. Opening the map shows one screen marker, and the tips read "签到位置\n北京市东城区". Nothing checks what happens after the title bar's right button (view_title_bar_right_text_btn_layout) is pressed. I understand that button to put the map into edit mode, where the point under the indicator is named. That naming is meant to go through the server's "/gaode/getAddress" route rather than anything done on the device. I add a test that routes that path on StandInBackend to return "北京市东城区东华门街道". It opens the map with "116.40,39.90,北京市东城区", taken as longitude first, then latitude, then address, and clicks the button.

The lookup is an asynchronous request, so a single idle of the main looper isn't enough. I poll up to 300 times, idling the looper and sleeping 10 ms each time, until the tips end with "东华门街道". The assertion uses endsWith("位置\n北京市东城区东华门街道") so it does not fix the label in front of "位置", which may differ in edit mode. I also find the recorded request and check that it sent latitude "39.9" and longitude "116.4". This pins that the two values aren't swapped and that they are probably sent as parsed numbers rather than the raw "39.90" text. The new check needs an assertTrue import.